The match-control adapter passes only one type argument to its base class. The adapter's base class now takes the view-holder type as a second type argument. The rows also fill their title and subtitle through two SKU-details accessors with unclear one-letter names, `d()` and `e()`. The title should show the product's introductory price and the subtitle its introductory price period, using readable accessors, so the offer rows show correct text again.

Right now `MatchControlAdapter` extends `BaseListAdapter<BillingProduct>` with a single type argument. When a row is bound, the "title" extra is used as a format string and filled with `skuDetails.d()`. The subtitle, when it is not null, is formatted with `skuDetails.e()`. What those two calls return is unclear from their names. For this row the title placeholder is meant to hold the introductory price and the subtitle the introductory period, so I'll call `getIntroductoryPrice()` and `getIntroductoryPricePeriod()` directly. I'll also declare the adapter as `BaseListAdapter<BillingProduct, RecyclerView.ViewHolder>`, since it binds three different row layouts and has no single holder subclass.

Other adapters are renaming their `createViewHolder` override to `createItemViewHolder`. This adapter's own holder-creation override probably needs the same rename, and I still need to check that. The null-subtitle branch keeps showing empty text. The 20sp styling still assumes the value sits at the start of the title. Products with no introductory offer may return an empty or null price, which would read oddly in the formatted text, and that needs a look. A test should confirm that the title and subtitle contain the introductory price and period, and that a null subtitle gives empty text.